A password containing a plus sign, or any other character with special meaning in a form body, does not reach the login service as the user typed it, so the login fails. The credentials should arrive unchanged, and the phone test harness needs a way to type such a password so this can be covered.

The canvas builds the login POST body by concatenating loginName and loginPassword straight into the form string. A '+' there is read by the server as a space, and '&' or '%' break the body. The fix on the app side is to percent-encode both values. In this test helper, the Phone class can only log in with the fixed password "secret". Its keypad map gives key 0 just a space, so '+' cannot be typed at all.

I give logIn an overload that takes a password and keep the one-argument form delegating to it with "secret", so existing tests stay unchanged. I extend key 0's letters to " -+", which lets enter reach '+' and '-' by pressing 0 several times. Doing this probably changes how many presses a space needs, so enter should still be checked for that. A test should log in as dave with "se+cret" and confirm the nickname loads, which proves the plus sign reached the service intact.